The map marker placed on each click uses a hard-coded numeric resource ID for its icon. That number silently breaks whenever resource IDs are regenerated, so the marker may show the wrong image or crash. The marker icon should be referenced by its named drawable resource.

In NetworkCacheDelegate, the click handler builds a MarkerOptions titled "Point N", where N is one more than the current size of activity.points. It makes the marker draggable and sets its icon through activity.markerIcon(2131231201). That literal is a generated resource ID frozen into source. Nothing ties it to an actual drawable, and any change to the resource set can shift IDs. The app then draws some other image or fails to resolve it, and the compiler gives no warning. The fix is to pass R.drawable.point_marker and import the app's R class, so the build checks the reference. The title numbering, draggability and the null check on addMarker stay as they are.

The same kind of literal is probably elsewhere too: TaskRunnable's polygon stroke and KML line colors need the same treatment with R.color entries, and the point_marker drawable has to exist under that name. A test should confirm that a placed marker's icon resolves to that drawable.